The cash payment status screen does not get its dependencies injected. Its list fragment and host activity are marked for Hilt but never go through Hilt's injection path, so injected fields stay unset. Both should be injected properly, and the activity should host the cash payment fragment type.

Today CashPaymentStatusTabListViewFragment is annotated with @AndroidEntryPoint but extends BaseJWTabListViewFragment directly. The Hilt_CashPaymentStatusTabListViewFragment class is in the project. It does the context wrapping in onAttach, calls the injector, and supplies the default ViewModel factory, but nothing uses it. So the @Inject fields are probably never filled and the screen fails when it loads payments. CashPaymentStatusActivity has the same problem: it extends BaseJWTabLayoutActivity, and its type argument is PaymentStatusTabListViewFragment rather than the cash payment fragment.

I will make both classes extend their Hilt_ bases explicitly. That way injection does not depend on a build-time rewrite of the superclass, and the activity's generic type becomes CashPaymentStatusTabListViewFragment. The fragment's Hilt_ base also uses a few helpers with unclear names: a b_2 interface and calls like g9.c_2.c. I will replace them with the standard Hilt types and calls: GeneratedComponentManagerHolder, Preconditions.checkState, DefaultViewModelFactories and UnsafeCasts.

One edge case worries me. The fragment's Hilt_ base extends BaseJWListViewFragment, not the tab variant. I still need to check whether the fragment relied on tab-specific behaviour from BaseJWTabListViewFragment, and whether the activity's tab wiring accepts the new type. A test should attach the fragment inside the activity and assert that its injected fields are non-null. It should also confirm that the fragment the activity hosts is a CashPaymentStatusTabListViewFragment.